The web view class no longer builds against the rest of the app. The listener interfaces it implements have moved to a new package and some of their callbacks have new names. The JavaScript bridge it wires up has also renamed its setup, naming and badge-lookup methods. Separately, the debug logger has to follow page loads in a web view so it can push the log into debug pages, and today the web view gives outside code no way to hear about page starts and finishes. The web view should compile again, keep behaving exactly as before, and let other components subscribe to page-load events.

Right now NexusWebView implements BackPressHandler, ActivityResultListener, MessageListener, RestoreStateListener, DestroyListener, JsonListener and BackPressListener from the lifecycle package. It overrides applySettings, onBackPressed and onActivityStop. When a bridge is supplied it calls jsBridge.setWebView(this) and registers it under jsBridge.getInterfaceName(). The rest of the code has moved on. GeolocationPlugin now imports some of those interfaces from app.listeners, holds a NexusWebView as its bridge field and carries a pluginName. So the web view has to follow: the interfaces become app.listeners.*, and the bridge calls become setBridge and getPluginName. The overrides take the new callback names onSettingChanged, handleBackPress and onBackground. injectBadgeCount moves from getBadgeCount to stashString. It still wraps the result in Integer.toString, so I need to confirm stashString's return type fits that before relying on it.

I could bridge the rename with shim interfaces under the old names. But the other classes have already moved, and two copies of each callback contract would drift apart, so renaming in place is cleaner. The bodies stay as they are. onSettingChanged still reacts only to a "debug" key through RemoteLogger.parseLevel. handleBackPress still goes back and returns true only when the view is active and canGoBack(). onBackground still saves the resume URL and returns early when reloadOnStartInterval is not positive.

For page events, DebugLogger.showDebugPage calls addPageStartListener and addPageFinishListener on the view. I'll add those next to the existing navigation-listener methods, typed against the new listeners.PageStartListener and listeners.PageFinishListener, which pass the url and the view. They append to pageStartListeners and pageFinishListeners. I still need to check that those collections are declared, initialised before any registration, and actually notified from the page start and finish callbacks. showDebugPage also calls view.getMainThread(), which needs a look too. If showDebugPage runs more than once for the same view, the same instance could be registered twice. Whether that causes duplicate notifications depends on the collection type, so I'll check it.

Tests should cover several things. The bridge must be exposed to JavaScript under its plugin name. A back press should navigate back only when the view is active and has history. A settings object with "debug" should still change inspectability. Going to the background should save the resume URL. A registered page listener should receive the right url and view on page start and on page finish.